The building model's field and setter names do not match what the loaders store in them, and nothing warns the reader. The server's "name" goes into a "code" field, building_level into "description", an icon resource id into "level", the status string into "iconUrl", the prerequisite title into "imageUrl", prerequisite data into "extras", and the extras list into "operators". Building extras have the same problem with description, time and image. Anyone reading or changing the loaders or the views has to decode this mapping, and misreads lead to bugs. The names should say what each value holds, and behaviour must stay exactly the same.

Right now LoadBuildingsTask fills each BuildingInfo by parsing a building JSON object, and nearly every setter it calls stores something other than its name suggests. setCode gets "name", setLevel gets the result of fragment.getIconResId, setDescription gets building_level, setIconUrl gets the "status" string, setImageUrl gets the prerequisite's name_i18n, setExtras gets the copied prerequire_data strings, and setOperators gets fragment.buildingExtras. The per-extra objects follow the same pattern: setDescription takes the extra's status, setTime takes built_time, and setImage takes building_extra_level. Comments such as "status is stored as the icon URL" exist only to explain the mismatch.

The cause is naming, not logic. The parsing itself is not wrong, so I want a pure rename that leaves every branch, every flag assignment and every JSON key exactly as it is. In BuildingInfo I map code to name, description to buildingLevel, imageUrl to prerequireTitle, iconUrl to status, level to iconResId, extras to prerequireData and operators to buildingExtras, with matching setter and getter names. On the extra class, description becomes status, time becomes builtTime and image becomes buildingExtraLevel. setName already fits, so it stays. I also give the setter parameters in BuildingInfo real names in place of item, url and level. The parameter of setIsMaxLevel, for example, currently reads like a numeric level.

The code suggests another fix: keep the old names and add more comments, or add well-named accessors that delegate to the old fields. Neither is good enough. More comments keep the burden on every reader. Parallel accessors leave two names for one field, so the old misleading names would keep being used. A full rename removes the confusion instead of documenting it. The comments in this file that describe the old mapping then need to say the new thing: prerequireTitle and prerequireData in place of imageUrl and extras, status and builtTime in place of description and time, and "extras" in place of "operators".

This is only a rename, so no value moves to a different slot. The cases I still check are the ones that are easy to slip on. BuildingInfo already has a setBuiltTime for the building-level built_time, and the extra class now gets its own setBuiltTime, which must not be confused with it. BuildingInfo also already has setName semantics on the extra side, and building's setName is new. The boxed Boolean fields keep their null-until-set behaviour, and I leave that untouched. I keep the local variables stringUrl and url as they are to limit churn, even though they now feed setStatus.

Other callers have to move in step. BuildingsLoadTask and ExtrasLoadTask call the same setters and need the same renames. Every reader of the old getters, such as getCode, getDescription, getImageUrl, getIconUrl, getLevel, getExtras and getOperators, along with the extra's getters, probably sits in adapters and fragments and still needs a look. The compiler will flag them, but a reflective or string-based access would not be caught, so I will search for the old names as text too.

A test should parse a representative building JSON and assert that getName returns "name", getBuildingLevel returns building_level, getStatus returns the status string, and getPrerequireTitle and getPrerequireData hold the prerequisite values for "can not build" and "can build". For extras, it should cover status, builtTime for in_build and in_progress, and buildingExtraLevel. It should also confirm that every boolean flag comes out the same as before for each status branch.